SearchActivity wires up its search callbacks on MainSearchFragment through setter-style calls, setOnclicksearchcallbacklistener and setOnclickvideosearchcallbacklistener. MainSearchFragment is changing so that these listeners become plain properties, and the old setter calls no longer fit it. SearchActivity needs to register the same listeners in the new form, with the home search and the video search behaving exactly as they do today.

Today SearchActivity builds a MainSearchFragment, swaps it into R.id.search_fragment, and then registers listeners by passing anonymous objects to setOnclicksearchcallbacklistener and setOnclickvideosearchcallbacklistener. In the home flow the search callback writes the picked text back into the box and calls searchHome(). In the video flow the video callback stores msg in localHistoryData and calls searchVideo(topicId), and the plain search callback stores the text and calls searchHistoryVideo(). MainSearchFragment is probably moving these listeners to Kotlin properties named onclicksearchcallbacklistener and onclickvideosearchcallbacklistener. Whether or not those properties get a custom setter, Kotlin code cannot call their setters as methods under those names, so the current calls would not compile.

I'm replacing each call with a direct property assignment of the same anonymous object. The callback bodies stay untouched, so behavior is unchanged. Besides swapping each call for an `=` assignment, the syntax change drops the wrapping parentheses, so each block now ends with a closing brace instead of a brace and a parenthesis. I still need to check that the fragment declares these properties as vars of the nullable interface types, and that it invokes them the same way it did before. Any other callers of the old setters also need updating. A test should confirm that choosing a history entry still triggers searchHome, searchVideo or searchHistoryVideo as appropriate.